Reading a short, long, long long, float or double from a stream that ends before the value is complete does not fail as CORBA MARSHAL. The connection relies on MARSHAL to report a cut-off message as COMM_FAILURE. Truncated numeric values should raise MARSHAL.

Today read_short, read_long, read_longlong, read_float and read_double call align(n) and then read straight from the ByteBuffer. The only place where running out of data becomes MARSHAL is bufferOverflow(). Nothing on this path checks the remaining bytes first, so a short read probably fails inside the buffer with a java.nio exception that bypasses that conversion. The padding step may also run past the end on its own.

I could catch the buffer exception around each get, but I would rather check before anything moves. So I'll add a small alignFor(n). It works out the padding from the current position and calls bufferOverflow() when remaining is less than the padding plus n, then delegates to align(n). This covers padding that runs past the end as well as a value cut short, and keeps bufferOverflow() as the single place where MARSHAL is raised. Because the check is strict less-than, a value that exactly fills the rest still reads. Other readers still need a look. The test wraps two bytes and expects read_long to throw MARSHAL.